The login screen is written against opaque, single-letter types and methods (e_2, g_2, d_2, r, b_2, and calls like .o(), .g(), .a(), .K(), .O(), W0(), m().n()) rather than the public APIs of the libraries it uses. Nobody can tell from the code which activity base, dialog builder, HTTP callback, HTML document or Firebase call it means, and it won't keep building against the declared AppCompat, Retrofit, Jsoup and Firebase dependencies. The screen should use those libraries' normal public classes and methods. Its behaviour must not change: the guest login, the no-internet dialog, the token request and the profile lookup.

Today the screen extends e_2 and builds its no-internet dialog with b.c.a.d_2.a_2 and the methods K, n, d, C, s and O. It sends the guest login through getApi().registerDevice(...).o(...) with a d_2 callback whose methods are a and b, and it reads the response through g(), a() and h(). It fetches the Firebase token through FirebaseInstanceId.m().n().j(...), with a callback typed on c.c.d.d0.r, and it loads the profile page as a g_2 through c_2.d(str).n(true).get(), then W0(...).O0(). What these names mean is unclear from the code. Working out their meaning from how they are used is also the only way to be sure I keep the behaviour.

I map each use to the public API it plainly plays. e_2 becomes AppCompatActivity. The builder becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("Retry"), setNegativeButton("Cancel") and show(). The inline comment already says the dialog cannot be dismissed from outside, and that Retry repeats the check while Cancel calls finishAffinity, so the mapping matches. The d_2 callback becomes retrofit2.Callback with onFailure and onResponse. g() becomes isSuccessful(), a() becomes body(), and h() becomes message(). The Firebase chain becomes getInstance().getInstanceId().addOnSuccessListener(this, ...) with InstanceIdResult.getToken(). The HTML side becomes Jsoup.connect(str).ignoreContentType(true).get(), followed by getElementById("__NEXT_DATA__").data(). The related screens that are changing at the same time use the same mappings, which gives me confidence they are consistent.

The one place where this is not a pure rename is the API call. Those screens go through getApiService(), so I call getApiService().guestLogin(firebaseToken). I still need to check that the service interface declares guestLogin taking the token and returning Call<GuestLoginResponse>. If it doesn't, it has to be added or renamed there. I could keep a getApi() accessor on Appcontroller instead, but two accessors for one service would only spread the confusion.

Several things should stay as they are. The Toast durations are still the literal 0, which is LENGTH_SHORT. Success still sets skip-login and starts MainActivity. The profileLoaded flag and the NullPointerException catch around the fetch are unchanged, as is the id-slicing logic after the script data is read. I'm not reworking error handling here. I do note that getElementById returns null when the element is missing, and that the call sits outside the try shown. Whether the surrounding background task catches that still needs a look. The old W0 call probably had the same shape.

The other imports follow: androidx AlertDialog and AppCompatActivity, Firebase's InstanceIdResult and the Tasks OnSuccessListener, Jsoup and its Document, and retrofit2's Call, Callback and Response. The build file presumably already declares these, since the sibling screens import them too, but I'll confirm the Jsoup and firebase-iid artifacts. The unreferenced cryptic imports go away.

Tests should pin down the following. The screen compiles against the public APIs. With no connection, a non-cancelable dialog appears, Retry re-runs the connection check, and Cancel finishes the task. A successful guest-login response with success true sets skip-login and navigates to MainActivity. A non-successful HTTP response toasts the response message, and a failure toasts the throwable's message. A received Firebase token is stored and then triggers device registration. For the profile, a page with a __NEXT_DATA__ script yields the expected user id, and a page without it is treated as a failed load.